The guardian seat purchase sheet cannot get its view model from the app's Hilt view model registry. The view model is not in the factory map or in the key set. As a result the sheet fails to obtain its state and purchase logic, and users cannot buy a guardian seat in a voice room.

DependencyModule builds two registries that Hilt uses to provide view models. One is a map from each view model class to its factory, all built from binding0. The other is a key set that marks each class as Boolean.TRUE. Classes such as HobbyPickerViewModel, AllOrderViewModel and PurchaseState appear in both. GuardianSeatPurchaseViewModel appears in neither, so a request for it from the guardian seat sheet fragment would probably fail at runtime. The fix is to follow the existing pattern: put GuardianSeatPurchaseViewModel into the map with a GuardianSeatPurchaseViewModelFactory built from binding0, and add it to the key set.

The class must be registered in both places. If it is in only one, lookup probably still breaks. The new view model uses assisted injection, so I still need to check that GuardianSeatPurchaseViewModelFactory exists and accepts binding0 the way the other factories do. It also needs GuardianSeatRepository to be reachable through that binding. A test should obtain the view model for the sheet and confirm it resolves to a working instance.